In the pet home page screen, the code that reopens the time selector on the record and story fragments passes a bare 0 to setVisibility. That hides what the call means. It should say plainly that the selector becomes visible, in the same way other screens are dropping magic numbers for named Android constants.

When both year and month come back as "-1", the activity treats the result as "close" and calls setVisibility(0) on time_select in both recordFragment and storyFragment. Otherwise it passes the year and month to the fragment. Zero is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. It is also easy to confuse with INVISIBLE or GONE. The same clean-up is happening elsewhere: setResult(0) is becoming RESULT_CANCELED, and -1 layout params are becoming MATCH_PARENT.

I'll swap in View.VISIBLE at both sites. Nothing else changes. The "-1" string checks stay as they are, since they are a protocol with the caller, not Android constants. View probably needs an import here, which I still have to check. Because the value is identical, the runtime behaviour does not change. A test would only need to confirm that time_select is VISIBLE after a "-1"/"-1" result for each fragment.